In DateTimePicker, calling setSmartEditing(true) more than once adds duplicate smart-editing behaviour to the date field. Also, with smart editing in Date mode, text that does not split into three dash-separated parts makes date normalization fail. The picker should tolerate both cases without errors or stacked behaviour.

Right now setSmartEditing(true) always installs a fresh DateFieldCaret on the spinner's editor text field. It also creates and attaches a new DateFieldKeyListener. If it is called twice, for example once during setup and again when a property is reapplied, the listeners probably stack and every keystroke is handled more than once. I'll guard the setup on whether getTextField2() already has a DateFieldCaret. That avoids adding a separate boolean, and the caret is the visible marker of whether setup already ran. This assumes getTextField2() returns the same field the caret is set on, which I should confirm. Calling setSmartEditing(false) doesn't remove the caret or the listener, so turning smart editing back on won't reinstall them.

In the Date-mode method further down, the code splits the text on "-" and reads parts[0] and the later elements without checking the length. Partial input like "2014" or an empty field throws an index exception. I'll return early when there are fewer than three parts and leave the text as it is. Tests should check that calling setSmartEditing(true) twice gives single key handling, and that partial input no longer throws.